On the dashboard, changing the activity type leaves the settings label showing the old activity. Longer periods also seem to miss recent data: steps logged yesterday do not count toward a user's total, so the ranking can come out wrong. The feed list should also stay visible after a reload. The label, the period totals and the list should all match what the user has selected.

Right now onSelectActivityClick in DashboardPresenterImpl stores the new activity type, updates the activity type label and tells feedPresenter that the settings changed. It never rebuilds the settings label, so the "… today" or "… running" text is stale until something else refreshes it. I'll add a setSettingsLabel(getSettingsLabel(settings)) call there, the same way the period change probably does it. For the period feeds, the FeedApi comment says date is the period's start, but the date should be the period's last day. If the client sends a start date, a multi-day period probably reaches forward past today and drops yesterday's data. I'll change the comment to say "last day" and still need to check every place that builds the date argument so it passes the period's end.

The existing j19 test expects Bob ahead of Ann after the period switch, and that only holds while the wrong window is used. I'll post 9000 steps for Ann on yesterday's date before switching, then expect Ann ahead of Bob. After choosing Running, the test should check that the label ends with "running" and that the feed list still has a non-zero height. It should also check that dashboard_header and view_dashboard have the same height, because the layout probably needs a look too.